The view binding classes for our admin layouts look up child views through a helper in the `unnamed` package. Different bindings call it through differently named entry points: `findChildViewById`, `findOptionalView` and `findChildView`, all taking the id first and the root view second. Each binding therefore depends on a private helper instead of the standard view binding support library, and the inconsistency makes the classes harder to read and maintain. Every binding, including the customer info remark item binding, should look up views through the standard library API. The binding behaviour must stay exactly the same.

The customer info remark item binding's `bind` method walks a labelled `missingId` block. For each of eight ids it sets `id` and looks up the child with `ViewFinder.findChildViewById(id, rootView)`, casting where the field type is narrower than View. On the first null it breaks out. The block covers the add and see-all TextViews, the ShapeTextView count, the RecyclerView, the Group, the plain-View `line1`, `tv1` and the `tv1Layout` LinearLayout. `ViewFinder` comes from `unnamed`, and the sibling bindings reach the same job through `findOptionalView` and `findChildView`. The goal is a single, standard lookup: `androidx.viewbinding.ViewBindings.findChildViewById`.

That method takes the root view first and the id second, so every call has to swap its arguments. Swapping them is the main thing to get right. I'll keep the explicit casts in this file as they are, because only the callee and its argument order change. Casting the generic result is harmless, and keeping the casts keeps the edit small. I'm keeping the local `id` variable too. It is what is in scope after `break missingId`, so the missing-id reporting that follows the block still sees the failing id. The comments about the required Group and the plain-View `line1` stay true and stay put. The `Preconditions` import from `unnamed` still looks in use, so I leave it. Only the `ViewFinder` import is replaced.

The other bindings need the same treatment. The order and customer remark dialogs, the order filter dialog and the draft detail activity all switch to `ViewBindings.findChildViewById(rootView, …)`. Some pass the literal `R.id.*` where others pass `id`, and some cast where others do not. Other files still need a look for leftover `ViewFinder` references before that helper can go. The project also needs the viewbinding artifact that provides `ViewBindings` on its classpath. That probably holds already, since `ViewBinding` is imported from the same package, but I should confirm it.

A test should inflate this layout and check that all eight fields are populated when the ids exist. It should also pin the failure path: a layout missing one of the ids, the Group for example, must still fail the bind and report that id's resource name. Finally, it should check that `line1` still binds whatever widget type carries its id.